In the video list adapter, rebinding an item that is already playing restarts it from scratch instead of leaving it alone. Every rebind also builds a fresh player while the old one is never released, so players pile up as the user scrolls. Rebinding a ready or buffering item should keep its player, and any replaced player should be freed. Null or paused items should still stop.

In `loadVideo`, `playerView.player?.stop(true)` runs before any check, for every bind. Stopping sets the player back to idle, so the next check for `Player.STATE_READY` or `Player.STATE_BUFFERING` can never be true. The "leave it alone" early return is dead code, and a new player is always built and attached. The later binding function, around the `SimpleExoPlayer.Builder` call, keeps the same state check but also replaces the view's player without releasing it, as its own comment says. The old instances keep their decoders and other resources, and nothing frees them.

My plan is to keep the stop but run it only when `url` is null or `url.shouldPause`, which is the case the comment says it exists for. That leaves the state check free to return early for a live player. On the path that does build a new player, in both functions, I call `playerView.player?.release()` just before building, so the old instance is freed before it is swapped out. The safe call covers a view that has no player yet. Releasing a player that is idle or ended before a new one is set seems fine. I also update the comment near the builder so it matches. A test should check three things: rebinding a ready item keeps the same player instance; rebinding an idle item replaces the player and releases the old one; binding a null or paused item stops the player.